The character guide screen in the keyboard settings is hard to read and maintain. It extends a base class with an unclear single-letter name, and it builds every Sinhala and Tamil letter table through an equally unclear list helper. Nobody can tell at a glance what those pieces do or whether they are still needed. I want the guide to rely only on standard, recognizable platform and library APIs, as the settings screen and the keyboard UI code are doing now. The screen must look and behave exactly as before: same sections, same tables, same order.

GuideActivity extends j_2 and builds its content in one long sequence of calls. It adds a heading, then a subheading from a string resource, then a letter grid. Each addLetterGrid call gets a list made by h_2.L from an array of a_2 pairs, where each pair holds a script character and its romanized input. There are six grids. Three are Sinhala: vowels, consonants, and the vowel-sign and virama forms on ක. Three are Tamil: vowels, consonants, and the nasal and special clusters. Call order is on-screen order, so each grid sits right under the caption added before it.

The problem is readability, not behaviour. It is unclear what j_2 and h_2.L are. Anyone changing the guide has to go and work that out before trusting the code. The same cleanup is already happening elsewhere. Themes and LanguageGridView are moving to CollectionsKt.listOf, collectionSizeOrDefault, plus and Intrinsics.areEqual. SettingsActivity is switching from j_2 to android.app.Activity. The guide should follow the same pattern so the settings package is consistent.

For the lists I'll use CollectionsKt.listOf with the existing array. I could use Arrays.asList, or build an ArrayList by hand. But the sibling files already use listOf for exactly this array-to-list case, and it keeps the array order, which is all the grids depend on. Keeping the same new a_2[]{...} literals means each call changes by one method name. The pairs themselves stay byte-for-byte identical. That matters for the Sinhala modifier grid: its comment warns that the zero width joiner after the virama is what makes ya and ra render in joined form. Retyping or reformatting those literals could quietly drop it, so I won't touch them. The a_2 pair type and its R import stay as they are.

The riskier part is the base class. Moving from j_2 to android.app.Activity is only correct if the guide uses nothing that j_2 adds beyond a plain Activity. The guide calls getString, builds views with this as the context, and probably calls setContentView in onCreate. A plain Activity covers all of that. I still need to check whether j_2 is an AppCompat-style activity, because then the manifest theme for this activity may assume AppCompat. Going to a plain Activity could change the title bar or status bar look, or need a theme adjustment. SettingsActivity makes the same switch but still uses SwitchCompat, so its theme handling deserves the same look. I also need to confirm nothing else refers to GuideActivity through the j_2 type.

Once this screen and the others are done, h_2 may be left with no callers. Whether to delete it depends on the files not covered by this cleanup, so I'll leave that decision until then. The kotlin.collections import has to resolve, so the Kotlin standard library must be on this module's compile classpath. The other settings file already relies on it, so that is probably fine.

For testing, a launch test should open GuideActivity and check that it starts cleanly on the new base class. It should then check that each grid holds the same number of pairs, in the same order, as before. For example, the first Sinhala grid should start with අ/a and ආ/aa, and the last Tamil grid should end with ஃப/f. A direct check that the ක-with-virama-and-ya and -ra entries still contain U+200D would protect the joined rendering.